Several repository methods that turn forum responses into a ResultWrapper, including getConversations and the topic-list path, each repeat the same steps to copy the success flag and message out of the response. This duplication makes it easy for the paths to drift apart. Every such path should get its outcome and message from one shared place, with no change in behaviour.

Right now getConversations and topicResult each build an empty ResultWrapper, call action(response) to get an ActionResult, and copy its isSuccess and message across before filling in data on success. Only the type of data differs, so I'll add one private static generic helper that takes the response map and returns a ResultWrapper<T> with isSuccess and message already set, leaving data null. T comes from the assignment target, so both callers stay a single line. The helper reads the "result" and "result_text" fields with the existing bool and str helpers. That skips the throwaway ActionResult, but I still need to check that action reads exactly those keys, with the same defaults when a key is missing or has an unexpected type. Otherwise failure detection would quietly change.

Other methods in the class probably repeat this pattern and could use the helper too, so I need to look for them. action itself is probably still used where an ActionResult is the real return value, so it stays. A test should feed in a failing response and check that isSuccess is false, the message comes from result_text, and data stays null. It should also feed in a successful one and check that the conversations or topics are still filled in.